The image loader still carries placeholder-style names that say nothing about what the values are: the callback parameter `paramBitmap`, a decoded bitmap called `localBitmap`, and a `paramInt` argument to `display`. This makes the async loading path harder to read and review, especially the stale-result check in the display callback. The names should describe their roles. Behaviour must stay exactly the same, and the status-bar helper code that uses similar names should be cleaned up consistently.

Right now `loadBitmap` decodes the file with `BitmapFactory.decodeFile` using the computed `opts`. It stores the result in `cache` under `path`, then posts a Runnable to `handler` that hands the bitmap to `callback.onLoaded`. The variable holding that result is `localBitmap`. The callback interface names its argument `paramBitmap`. `display` takes `paramInt` and passes it straight through as the first argument of `loadBitmap`. None of these names tells a reader what the value means. That matters most in `display`'s anonymous callback, where the tag check decides whether a recycled ImageView should accept the result.

I'm renaming only: `decodedBitmap` for the freshly decoded bitmap and `bitmap` in the interface declaration. In the display callback I'm using `loadedBitmap` so it doesn't clash with the outer `bitmap` local in `display`. For `display`'s int I'm using `sampleSize`, since it is forwarded to `loadBitmap` and the surrounding code deals with sample sizing. I should double-check that name against how `loadBitmap` actually uses its first parameter. Parameter names in an interface aren't part of its contract, so implementers elsewhere don't need to change. `decodedBitmap` must stay final because the posted Runnable captures it. The existing comment about the null tag throwing stays as is; I'm not changing that logic.

The companion helper has the same reflection-and-generic-names pattern in two places. I'll rename `localClass` and `localObject` to `dimenClass` and `dimen`, and `paramActivity` to `activity`, keeping the two methods consistent. No test can observe a rename. A compile plus the existing display behaviour (a stale tag is ignored, and a null bitmap falls back to `empty_photo`) is what should keep passing.